DialogButtonClick can't fire the dialog's button callbacks. It reaches into UpdateVersionDialog's onCountChanged and onSelectionChanged, and those are private Kotlin properties, so the Java side fails to compile. The callbacks need to be reachable from the Java click listener so a button press runs the registered callback before the optional dismissal.

DialogButtonClick switches on kind. For case 0 it invokes the dialog's onCountChanged. For every other kind it invokes onSelectionChanged. After the callback it checks the Boolean held in extraText and dismisses the dialog when it is true, so the callback always runs first. Both callbacks are declared private in UpdateVersionDialog, so Java has no field or getter to reach. The direct field access in the listener won't compile.

I'll drop private from both properties. Kotlin then emits getOnCountChanged and getOnSelectionChanged, and the listener calls those getters, which is how Java reads Kotlin properties. Exposing the fields directly would need @JvmField on each property, and annotating both properties that way is more than this needs. The existing onCountChangedListener-style setters stay as the normal way to register callbacks. I should still check whether extraText is accessible from Java in the same sense. A test should click each button kind and assert that the matching callback fires, and that dismissal follows only when extraText is true.